The manager package and the activity using it call the support library through single-letter names like `q`, `l`, `a()`, `b()` and `e()`. Nobody can tell which fragment manager, transaction or lifecycle method is meant. The code should use the real support-library classes and method names so it is readable, can be maintained, and builds against the published API.

Right now `ManagerRegistry` keys its `pending` map on a type called `q`. It looks up the root fragment with `fragmentManager.a(TAG)`, and on a miss it creates a `ManagerFragment`, stores it in `pending`, and runs `a().a(fragment, TAG).b()`. Judging from the usage, `q` is the support `FragmentManager`, and the three calls are `findFragmentByTag`, `beginTransaction().add(fragment, tag)` and `commit`. I'll rename each call to that API and leave the control flow alone. The found-fragment path still clears `pending`, and the pending entry still covers the window before the commit runs. I won't restructure anything here, so this stays a rename and the behaviour should not change.

The rename has to go through every caller at once or the build breaks. `ManagerFragment` moves to extend `Fragment`, its `a/b/c/d/q` overrides become `onAttach/onDetach/onStart/onStop/onDestroy`, and the `g().e()` lookup becomes `getActivity()` cast to `AppCompatActivity`. `MainActivity` moves to `AppCompatActivity`, with `setCustomAnimations`, `replace` and `commit` in the transaction code. `ManagerFragmentTest` also needs updating. The existing test that adds a fragment and idles the looper should still pass, confirming that the root and child get linked as before. The cast in `onAttach` assumes an `AppCompatActivity` host, which is probably true everywhere, but it is worth checking.